The Home screen leaks ad timers. Each time the ad list loads successfully, another one-minute rotation timer starts while the old ones keep running. All of them share the same ad index, so ads skip ahead faster than intended. The three-minute refresh timer is never stopped, and neither are the rotation timers, so they keep firing after the activity is gone. The wanted behaviour is that at most one rotation runs at a time and that every ad timer ends when Home is destroyed. That keeps ad timing predictable and stops work on a dead screen.

Right now showIklan builds a local Timer that calls initDataJsonAds immediately and then every 180000 ms, but only re-requests while LN is not empty. Nothing holds a reference to that timer, so nothing can cancel it. When a response parses, the code calls initIklan on the first ad and then changeAds. changeAds makes a fresh local Timer firing every 60000 ms, and each run posts a runnable to a Handler that advances the shared indexAds. Every successful response therefore adds one more rotation on top of the existing ones, and the rotations that pile up all bump the same index.

The fix is to keep both timers in fields: timerAds for the refresh and timerChangeAds for the rotation. changeAds cancels any existing rotation timer before it creates the new one, so a new ad list restarts the rotation rather than stacking a second one. I could instead skip creating a timer when one already exists. That would keep the old cadence and the old list, though, and restarting is what should happen when the list changes. The comments on indexAds, changeAds and the response handling need rewording so they describe a single rotation and no longer say the timer is never cancelled.

Home gets an onDestroy that cancels timerAds and, if it is non-null, timerChangeAds, then calls super. timerChangeAds can still be null there, because a failed or empty response never reaches changeAds. timerAds should be set by the time the activity is destroyed, provided showIklan always runs during setup, but I still need to check whether every path calls it. PartialPageViewActivity has the same pattern with its own local timers, so it gets the same fields, the same cancel-before-restart in changeAds and the same onDestroy.

A test should start Home, wait until the ad text appears, and count the live timer threads. A cancelled Timer's thread stops accepting tasks, so reading newTasksMayBeScheduled on java.util.TimerThread is a usable signal. Calling changeAds twice must leave that count unchanged. Destroying the activity must drop the count by exactly two, one for the refresh timer and one for the rotation timer.